The coroutine bridge that awaits a ListenableFuture in the activity code passes its completion listener to an executor with an unclear name, g.e0.g_2.INSTANCE. The code should use a readable, well-known executor instead, so it is clear which thread the continuation resumes on and the code can be maintained.

Today suspendingGet awaits a ListenableFuture<w9> by registering a listener that resumes the cancellable continuation with the result, or with an exception on failure. That listener is handed to g.e0.g_2.INSTANCE, whose meaning the name does not convey. It is most likely a direct executor. The listener only resumes a continuation, which is cheap, so running it inline on whatever thread completes the future is appropriate. Guava's MoreExecutors.directExecutor() states that intent. It needs only the import, since the future already comes from Guava.

Cancellation behavior stays the same: invokeOnCancellation still calls cancel(false). I still need to look over the rest of the file and any other callers of g.e0.g_2 before dropping it. A test should pin down three things: the coroutine resumes with the future's value on success, it resumes with the cause on failure, and cancelling the coroutine cancels the future without interrupting it.